Two tab bar problems on the main screen. The initially selected tab can be highlighted wrongly, because it is matched on something other than the tab's own key. A "jump to main page" message naming a flag that no tab has still tries to switch tabs with an invalid position. Highlighting should follow the tab's key, and unknown flags should leave the current tab alone.

When building each tab view, the code marks it selected by comparing `tabTag` with `tabBarBean.getFlag()`. A few lines later it reads the tab's key back with `(String) tabView.getTag()` and uses that as the tab's identity. If the bean's flag and the view's tag are not the same string, the highlight goes to the wrong tab, or to none. I'll compare `tabTag` with `tabView.getTag()` so selection uses the same key as the rest of the tab setup. `tabTag.equals` accepts an Object, so no cast is needed. Whether the flag and the tag ever differ in practice still needs a look at how tags are assigned.

In the JUMP_TO_MAIN_PAGE handler, `indexOf(destMainFlag)` returns -1 for a flag not in `getTabKeyList()`, and `setCurrentItem` is called with it anyway. That probably throws or selects nonsense. I'll skip the call when the position is negative and rely on the existing Timber log to record it, rather than falling back to a default tab, which the caller didn't ask for. Tests should cover an unknown flag (the tab doesn't change and nothing crashes), a known flag (it still switches), and the initial highlight matching the tab's tag.